When a new stateListener is set on BunchOverlay, the previous listener keeps getting overlay state changes. Only setting it to null stops old listeners. Replacing a listener should take effect right away, so that only the most recently set listener hears state changes.

Right now the stateListener setter stores the new value. For a non-null listener it adds a proxy subscription through OverlayViewProxy.addOverlayStateListener, disposed by overlayStateListenerLifecycle. The bag is cleared only when the value is null. So if I assign listener A and then listener B, both subscriptions stay in the bag, and A still gets onChanged calls after it has been replaced. That goes against the usual meaning of a single-valued property.

The fix is to clear overlayStateListenerLifecycle at the start of the setter, before the new proxy subscription is attached. Every assignment then replaces what was there. The null branch still clears, which now repeats the earlier clear but is harmless. I could keep a reference to the last disposable and dispose only that one, but the bag exists only for this listener, so clearing it is simpler. A test should set two listeners in turn, trigger a state change by joining a party, and check that every recorded event came from the second listener.